The security-check list screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it loses whether it is showing the finished or unfinished checks, and may crash. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning. Both the state and the spinner should behave correctly.

Right now SecurityCheckListFragment has only the constructor that takes flag and isAccomplish and stores them in fields. The doc comment says those fields are only set there. When the system restores a fragment it calls a public no-argument constructor by reflection. Without one, restoration fails, and even with one the fields would come back with default values. The fix is a public empty constructor. The parameterised constructor also puts both values into an arguments Bundle, and onCreate reads them back from getArguments(), because the framework keeps arguments across recreation. A static newInstance factory is the usual idiom, but keeping the existing constructor means existing callers don't need to change. Since onCreate now reads getArguments() unconditionally, any caller that uses the empty constructor directly would get a null pointer. That needs checking across the project. The doc comment should be updated too.

Separately, both requestError callbacks show the "加载失败" toast and dismiss the dialog, but they never call refreshListView.onRefreshComplete(), so a failed pull-to-refresh leaves the spinner running. Adding that call to both callbacks fixes it. A test should recreate the fragment and check that flag and isAccomplish survive, and should simulate a request error and check that the refresh indicator stops.